The upload helpers in FileUploadManager are called upload2 and upload3. Nothing in those names says what each one does. One stamps a watermark on the image before sending it, and the other sends the image without one, as the head picture needs. Every screen that uploads card photos must pick one of the two, and a wrong pick goes unnoticed. The goal is to make the watermarked path and the unwatermarked path obvious at each call site, so that readers and future contributors can see which photos get watermarked. Upload behaviour should stay exactly as it is.

In MCarCardFragment2, the submit path checks iv_card1 through iv_card6 in turn. If a card has a value but no picture id yet (getPicId() is "" or "0") and isUP is true, it calls FileUploadManager.upload2 with getActivity(), the card, its value and a new MyFileUpload callback. Otherwise, when isUP is false, it only increments currentSize. All six cards in this fragment use upload2. None of them uses upload3. A comment in RegistCarCardActivity spells out the split: the head picture goes through upload3 and the other cards go through upload2. The driver screens follow the same pattern, sending iv_card4 through upload3.

The problem is that the numeric suffix hides that meaning. A reader can only work out what upload2 and upload3 do by opening FileUploadManager or by finding that comment. I'm giving the methods names that describe what they do, uploadWithWatermark and uploadWithoutWatermark. I considered adding a boolean watermark parameter to a single upload method instead. I rejected it because a bare true or false at the call site is no clearer than a "2" or "3". Keeping two methods with the same arguments also means every call site changes only the method name.

Since this is a rename, every caller must move together or the build breaks. That covers this fragment, MSeniorCarCardFragment, MCarCardFragment, RegistCarCardActivity, DriverCarCardFragment, DriverCarCardActivity and UpAccountActivity. The comment in RegistCarCardActivity has to be rewritten to use the new names. Each call must map one to one: every upload2 call becomes uploadWithWatermark and every upload3 call becomes uploadWithoutWatermark. I also need to check FileUploadManager for any other method or string that refers to the old names, and search the project for remaining upload2 and upload3 calls outside these screens.

Behaviour must not change. The isUP branches, the picture-id checks, currentSize counting and the MyFileUpload callbacks all stay the same. A test should confirm that the head picture and iv_card4 on the driver screens still arrive without a watermark. It should also confirm that all the other card images, including all six here, still get one, and that each card uploads only when its picture id is "" or "0".